After the podcast player activity is recreated in the screen test, the test finds the episode sheet by scanning every fragment and comparing class simple names. That lookup is brittle and verbose. It should fetch the dialog directly by its fragment tag, so the test keeps checking the restored sheet reliably.

Right now the test streams over `getSupportFragmentManager().getFragments()`, keeps the first fragment whose `getClass().getSimpleName()` equals "ExpandPlayerProgramListDialog", and calls `requireView()` on it. The match depends on the simple class name. If the class is ever renamed, or its name changed by build tooling, the filter finds nothing and `get()` throws. It only works at all because the dialog happens to sit in the top-level fragment list. I'm replacing the scan with `findFragmentByTag("ExpandPlayerProgramListDialog")`, which asks the fragment manager for the same dialog in one call.

This assumes the dialog is shown under exactly that tag. I still need to check the code that shows it, because if the tag differs, `findFragmentByTag` returns null and the test fails with a NullPointerException. After `c.recreate()` the fragment manager restores tagged fragments, so the lookup should find the restored sheet. The rest of the test stays the same: it waits for `dialog_progressBar` to be GONE and for the `program_episode_list` adapter to have items, and that is what pins down that the episodes load again after recreation.